In the logo editor, undoing a text curve and then pressing Redo does not restore the curve. Instead it alters the text's X-angle value, so the text does not return to its curved state. Redo should bring back exactly the curve that was undone, as it already does for other text edits such as dragging.

RedoAction maps each history key to the state it should write back. The "TextCurveSize" branch writes the new value into textAngleXSize, the same target as the "TextanglexSize" branch. It probably got copied from that branch. RedoAction has no handle on the curve state at all: its constructor takes textAngleXSize and then goes straight to strokeSize. That is why a redone curve lands on the X angle instead. The fix is to take the curve state as a constructor parameter and point that branch at it. Patching only the branch would not compile, because there is nothing to write to. Putting the new parameter right after textAngleXSize matches the order of the text fields. The call site in LogoEditorContent then has to pass textCurveSize in the same position. I should also check that UndoAction already uses the curve state correctly, since the existing test shows undo changing the pixels.

The existing editor test curves the text through the Curve sheet, undoes, and only checks that the pixels changed. I'll extend it to press Redo afterwards and assert that the pixels match the curved snapshot exactly. That pins down the round trip and would catch the value going to the wrong property.